On the scale panel, the weight readings (net, gross, status and the zero indicator) are written to their TextViews from a freshly started background thread each time the scale SDK reports a new weight. Android views must only be touched on the UI thread, so this can crash or leave the display garbled. The readings should be updated on the UI thread, in the same order as today, and the scale test should confirm it.

In FrmScale the onWeightChanged callback stores the WeightInfo in mweightInfo and then starts a new Thread whose Runnable reads the net weight into zl and sets each TextView in turn, ending with tv_Printer_isZero ("no zero" or its counterpart). The comment even says it runs off the UI thread. The SDK already calls back on its own thread, so the extra thread adds nothing except a second non-UI writer to the views. I want to keep the same Runnable body and hand it to tv_Scales_net.post instead of starting a thread. Posting on a view keeps it tied to that view's looper without needing an Activity reference or a new Handler field, and the order of the setText calls, with the zero field last, stays the same.

The existing test in FrmScaleTest opens the device and waits until the zero field reads "no zero", then checks the net, gross and status texts. I'll add a TextWatcher on tv_Scales_net that records the thread in which afterTextChanged runs, collected in a CopyOnWriteArrayList because the writer may not be the test thread. After the wait, the set of recorded threads should contain only Looper.getMainLooper().getThread(). The comment explaining the order also needs to say that it runs on the UI thread. waitFor probably idles the main looper, and that is what lets the posted Runnable run.